The text sticker test class holds the helpers for typing into the Add Text dialog and for counting dark pixels in a bitmap. A new test of the save flow needs to add a text sticker and then check that the text shows up in the saved JPEG, but it cannot reach those helpers. I want them usable by every screen test. The dark-pixel count also has to hold up on JPEG output, not only on clean in-memory bitmaps.

Right now `TextStickerTest` defines three static or package-level helpers. `editText` walks a view tree recursively and returns the first `EditText`. `addText` opens the add-text submenu when `rltv_sub_add_text` is not visible, taps `rltv_add_text`, sets the dialog's edit text and presses the positive button. `countDark` counts pixels whose alpha is above 200 and whose red, green and blue sum is below 60. None of them depends on anything specific to text-sticker tests beyond `activity`, `tap` and `latestDialog`, which already come from `ScreenTestBase`. So the natural home is the base class. Copying them into the save test would let the two versions drift. Extending `TextStickerTest` would drag its whole test suite along and run it twice.

Moving them means `ScreenTestBase` needs the `AlertDialog`, `ViewGroup` and `EditText` imports, and `TextStickerTest` drops the `ViewGroup` and `EditText` imports it no longer uses. I still need to check whether `Bitmap` and `Color` stay in use there. The subtle part is the threshold. JPEG compression smears black glyph pixels into dark greys, so a sum under 60 probably misses much of the text in a decoded file. I'm raising it to under 150 in the shared version. That also changes what the existing text-sticker assertions count, so I need to confirm that any of them that expect few or no dark pixels, for example after recolouring text, still pass. The save test should pin down that a small region around the dragged text in the saved JPEG has more than a handful of dark pixels.